The TortaTia list fragment's injector factory builds its CalbeNixViewModelFactory from the component's schedulerProvider. Across the app component, the same dependency is now supplied as actionDispatcherProvider, and ProfileBirthdayMapper already consumes it. This factory should use that provider too, so it stays consistent with its siblings and keeps compiling.

Right now TortaTiaListSubcomponentFactory creates a CalbeNixViewModelFactory from this.component.schedulerProvider, this.component.appModule3 and the literal 1. It then passes that factory into ChallengesStoreFactory together with reusableScope, and assigns the result to subcomponent.presenter. Sibling factories read this dependency from the component as actionDispatcherProvider. These include the TortaTia details and progress injectors, the heart-rate explainers, NorteTix, BriroRa and WelreRio. This one should follow. If schedulerProvider is being renamed on the component, this reference probably breaks the build.

The fix is to swap only the first constructor argument. appModule3, the 1 and the construction order stay as they are, and presenter is still assigned before returning. The comment naming the component fields has to change with it, or it will describe the wrong field. I don't need to touch CalbeNixViewModelFactory itself, but its constructor parameter type still needs a look to confirm it accepts the dispatcher provider. A test should check that create() returns an injector whose presenter is non-null and built from the component's actionDispatcherProvider.